The Mini Well Guide card's click listener no longer matches the presenter, the Well Guide helper, the repository, the search validation or the recommendation API model it calls into. It refers to members and parameter names that aren't there, or that the presenter keeps private, so the card's add, book-appointment and info taps can't work as written. I want the listener brought back in line with the real APIs without changing its behaviour. Taps should log the same analytics, marking a recommendation complete should send the same data, and booking should still go to book-again or search as before.

Today the listener handles three taps on a Mini Well Guide item. Each one logs an analytics action that uses a label derived from the recommendation. The add tap builds an ApiMireZoRecommendation from the item's recommendation and the patient. The book tap logs. For a post-booking source it writes a dedicated log with isUpcoming, and otherwise it marks the tap as booking-attributable. It then launches book-again when the item has a provider, and otherwise looks up the providers known for the recommendation's tag and either books again or sets up a search, opens the search tab and logs a search initiation. The logic is fine, but nearly every collaborator is reached through a name that doesn't match what it actually exposes.

The mismatches are all naming or visibility. The helper's static label function is getListItemLabel, not getAnalyticsName. On the presenter the patient is mireZoPatient and the source is pageFragmentIsShownIn, which the search branch further down already uses, so the book-tap check should read the same field. The FEM parameter source is temporaryFEMParameterDataManager and the logger is searchFemLogger. Both are private constructor properties on the presenter today, so I also make them plain vals there, as I do with apiOperationFactory. The book-again handler's method is bookAgain, the repository lookup is findProfessionalsByTag, and the helper's search entry point is openSearch. The API model's fields are lastCompletionDate and recommendationType, not lastAppointmentDateString and rank.

I considered adding forwarding members with the old names on the presenter and helper. That would leave two names for every operation and keep the listener out of step with the code beside it. The presenter's own new code already calls mireZoHelper.openSearch, so renaming the call sites here is the smaller and more consistent fix. Widening the two presenter properties is simpler than adding pass-through methods, because the listener already reaches straight into presenter members such as bookAgainHandler and mireZoHelper.

One rename is more than a name. The search guard becomes startNudgeIfUpgradeRequired in place of isSearchDisabled. From its name it probably returns true when an upgrade is required, which keeps the same skip condition, but it may also start a nudge as a side effect. I still need to check what it does, so I can confirm the comment about the tap doing nothing beyond logging still holds or adjust it. The model field change also matters. The value 0 that used to go to rank now goes to recommendationType, so I update the comment to speak of the type. I also need to check that 0 is a meaningful default for that field on the server. The tagId!! on the provider lookup stays as it is, although the add path treats tagId as a non-null Long. It is probably redundant, but not something to change here.

Other code has to follow. Any callers that still use the old names on the presenter, helper, repository, handler or model need the same treatment, and the presenter's constructor visibility changes have to stay compatible with how it is injected.

A test should pin down four things. The analytics label passed for each of the three taps should come from getListItemLabel. The recommendation built on add should carry lastCompletionDate from the recommendation's date string and recommendationType 0, along with the same ids and completion flag. The post-booking branch should be chosen from pageFragmentIsShownIn. The search path should call openSearch with the post-booking originator when appropriate, read the insurance source with false, and log the search initiation with false, and when the search-validation check returns true none of this should happen.